The main-thread helper in app.webh5.modular is called ThreadUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it across all its callers to something that says it dispatches work onto the main/UI thread, so call sites read clearly.

In IncomingMessagePresenter the timer logic bumps mCurrentPeriod under a lock. When the period equals mFirstCheckDelay, it hands TimerAction(0, this) to ThreadUtils2.runOnUiThread. When it equals mHintDelay while mDisplayCount is below mMaxDisplayPeriod, it hands off TimerAction(1, this) the same way. The behaviour is fine. Only the class name hides the fact that this is a hop to the UI thread. Other callers use post, runOnMainThread and getHandler().postDelayed on the same class.

I'm renaming rather than adding a wrapper next to the old name, because a leftover alias would keep the confusion going. Here that means changing the import and the two runOnUiThread calls. The method names, the timer conditions and the TimerAction arguments stay as they are. The push proxy, notification helper, IM interceptor, skin-detect fragment and online push helper need the same import and call-site update, along with a comment in NotificationHelper that names the class. I still need to check the remaining references elsewhere, so the build has no stale ThreadUtils2 imports. A test or build check should confirm that nothing references the old name and that each TimerAction still reaches the UI thread.